Native ads can't be shown unless the caller supplies an ad event listener. Some code paths have no listener to pass, and these include the fallback listeners that route between native and banner formats. Showing a native ad should work without a listener, and shown/impression events should be reported only when a listener exists.

Right now showNative in NativeAdLoader takes a non-null AdListener2. After it attaches the inflated adView to the container, it calls onAdShown and onAdImpression on that listener. Both events are reported at attach time, not from an SDK impression event. Callers in the fallback flow, NativeAdListener and BannerAdListener, are being changed to hold a nullable AdListener2, and they pass it straight through. RectBannerAdLoader.showBanner is being changed to take a nullable one. So the native path has to accept null too.

I could make callers substitute a no-op listener instead, but that spreads dummy objects around. Making the parameter nullable and guarding the two calls with safe calls keeps the attach logic and the log line unchanged. If the listener is null, the ad still attaches and only the reporting is skipped. The "no ad available" branch is unaffected. A test should show a held, loaded ad with a null callback and assert that the view is attached and nothing throws. It should also check that a non-null listener still receives both events.